In the active-ride screens, passenger values go by one- or two-letter names: `p` and `s` elsewhere, and `ep` in the final-arrival job. That makes the code hard to read and review. They should get descriptive names, such as `pendente` for the pending item, with behaviour left unchanged.

In ChegadaFinalCorridaJob, the loop over pendentesFinalizacao names its element `ep`. For each pending entry it launches a coroutine that calls atualizarStatusEmbarqueReserva. It then finds the matching entry in embarquesStateList by passageiroId and copies it with status VIAGEM_CONCLUIDA_AGUARDANDO_AVALIACAO. The name `ep` says nothing about what the item is. The same short-name habit shows up as `p` and `s` in the screen, the view model, the click helpers and the Supabase helper, so I am renaming them all together.

I am choosing `pendente` here because the item comes from the pending-finalization list. I am not using `passageiro`, which the other places get, because that would blur it with the list entries it is matched against. This is a pure rename inside the lambda, so the order of launch and local update stays as it is. No callers change. Existing behaviour tests should pass as they are.